When the server fails to load a page of the planner, that page should show an error with a way to try again. Tapping it should reload the page and clear the error once the data arrives. Today a failed page may leave the user stuck, and no test covers recovering from this.

PlannerViewModelImpl hides the loading state in a doFinally on the data observable. That only runs when the stream ends or is disposed. If the stream stays alive across a retry, which is probably the case, the page can stay in its loading state even after fresh items arrive. Clearing loading in doOnNext instead ties it to each emission that actually delivers items. The catch is that doOnNext never runs on an error, so I still need to check that the error path hides loading and shows the try-again control by itself.

The test should fail the next "/absence/calendar" call with a 500 and open PlannerActivity from the dashboard. It should wait until a visible tryAgain view appears inside the viewPager, then click it. Finally it should wait until no visible tryAgain view is left on any page. Separately, PrototypePlannerFragment's dateRangeSubject needs to become a BehaviorSubject. A PublishSubject loses a date range emitted before anyone subscribes, and a BehaviorSubject replays the latest one. A prototype planner test should check that rows show up and open the absence.